Host tests each start their own special stub server for the "wup.server.url" endpoint. StoryPageTest uses a user-tag stub and DownloadPromptsTest an app-distribution stub. Every new remote function means another stub class. Tests should share one general stub of the wup server, so adding a remote function does not need a new server class.

StoryPageTest starts a UserTagServer in its setup, points "wup.server.url" at its url(), and sets the user's tag 113 to "CN518000" for the current guid. DownloadPromptsTest does the same thing with AppDistributionServer, whose requests() gives back signature requests directly. These are two servers for one endpoint. I'm folding them into a single WupServer. It keeps the features tests use: setTag, sign, url, stop. It also records every call with its "func" and "params" through calls(), so a test can filter for the function it cares about.

In StoryPageTest only the import and the field's type and constructor change. setTag keeps its signature, and the field name userTags can stay. DownloadPromptsTest needs a helper that picks the "getDistPkgSignature" calls and takes their "req". Its assertions should still pin down exactly one request, along with its packageName and url. The old stub classes probably get removed, and any other users of them need a check.